The sheet model's methods for reading and writing the decimal places of number formats are named as if they dealt with line widths. Anyone reading the range formatter, or calling into the sheet model, sees calls like a "line width" read feeding a decimal-places value, which is confusing and invites misuse. The methods for single cells, ranges, rows and columns, and the range setter, should carry names that say they handle decimal places. Behaviour must stay exactly as it is today.

Today SheetModel has getLineWidth, readRangeLineWidth, readRowLineWidth, readColumnLineWidth and setRangeLineWidth. The bodies have nothing to do with borders or lines. The getter resolves the cell's format and returns getFormatId() into a local called places. The read methods find a common format with ComparisonKind.FORMAT_ID. The setter builds a NumberFormatOp from places, and its own doc comment says it sets the decimal places of the number, currency, accounting, percentage and scientific formats. RangeFormatter.readDecimalPlaces and writeDecimalPlaces are callers, so only the method names are wrong.

The fix is a pure rename to getDecimalPlaces, readRangeDecimalPlaces, readRowDecimalPlaces, readColumnDecimalPlaces and setRangeDecimalPlaces. Signatures, parameters and bodies stay as they are, including the recalc-suspend handling and the boolean return that reports whether a common format was found. I am not changing the getter to return something other than the format id. That may deserve its own look, but it would change behaviour and does not belong in a naming cleanup.

The RangeFormatter call sites for rows, columns, multi-cell ranges, single cells and the writer all have to switch to the new names. Any other caller elsewhere in the project still needs a search, because the old names are removed rather than kept as aliases. The compiler will flag any that are missed. Existing tests of readDecimalPlaces and writeDecimalPlaces should pass unchanged. A test should confirm that setting places on a range and reading them back, at single-cell, range, row and column level, gives the same values as before.